The image-scaling utility reads EXIF orientation and picks rotations using bare integers. It also casts literals like 616 and 412 to int even though they already are ints. A reader has to know the EXIF spec to tell that 6, 3 and 8 mean turns of 90, 180 and 270 degrees, or that a default of 0 means "undefined". I want the rotation logic and its comments to say what each case means in readable terms, with no change in how images come out, and the needless casts dropped.

Right now BitmapUtils scales the image to fit a 412 by 616 box. Height is fitted to 616 when the image is taller than the target ratio, width is fitted to 412 when it is wider, and an exact match gets both. Then the code reads ExifInterface.TAG_ORIENTATION with a default of 0 and rotates by 90, 180 or 270 when the value is 6, 3 or 8. The behaviour is correct. The magic numbers are the problem, and the comments restate those numbers instead of explaining them.

I'll swap the literals for the framework constants ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants are 0, 6, 3 and 8, so every branch takes the same path as before. A missing tag still falls through to an identity matrix, and createBitmap still runs unconditionally. A lookup table or a switch would also work, but three comparisons are already short, and keeping the if/else chain keeps the edit small. The mirrored and transposed orientations (2, 4, 5, 7) stay unhandled, as they are today. Fixing that would change behaviour, so it is out of scope here. I'll reword the comments around the rotation to talk about degrees, including the note that 90 and 270 swap width and height. I'll also drop the redundant (int) casts on 616 and 412; the float expressions keep their casts.

Other files with similar raw integers get the same clean-up: the network-type checks move to ConnectivityManager constants, and fully qualified class names become imports. A test should check that each orientation value still gives the same rotation and output dimensions, for example that 412x308 becomes 308x412 for a 90-degree turn, and that a missing tag leaves the image unrotated.